Messages delivered through multi-route chat only get their server seq recorded when the server also sends a prevSeq. Without a prevSeq, the message keeps whatever server seq parsing left, so later seq-based handling can be wrong. Every routed message should carry the server's seq of its line.

In MultiRouteChatTask the routed message is built into ymsg, and ymsg.serverSeq = ymsg.seq is assigned only inside the msg.prevSeq != 0 branch. A message without a prevSeq keeps whatever serverSeq parse left before it goes to owner.chatStore.addMessage. The routed seq is the server's seq of the line regardless of whether a prevSeq came with it, so tying the two together looks unintended. I move the serverSeq assignment above the check and leave only prevSeq conditional, so a missing prevSeq still keeps the parsed value. I also update the comment.

This matters more now because the message buffer is changing. It will send acks for any non-reserved uid, not just my own, and will call ChatUtils.setReceiveSeq with msg.serverSeq. That only works if serverSeq is always set. A test should route a message with prevSeq 0 and check that the stored serverSeq equals seq and prevSeq is unchanged. A second case with a non-zero prevSeq should check that both are set.